The game canvas class is hard to read because it is full of leftover noise: arithmetic that adds or subtracts zero, casts that change nothing, a raw negative number used as the second soft-key code, generic catch-variable names, throwaway temporaries, and a scattering of unneeded qualifiers. I want the class tidied so the intent of each expression is plain. Behaviour must stay exactly the same: same key codes, same scroll offsets, same menu contents, same layout positions. This matters because upcoming work in this class needs code that is easy to review.

The canvas works, but much of it reads oddly. `lineHeight` is `font.getHeight() - 0`. The splash loader calls `MainMidlet.loadImage(i + 0)`. Every scrolling page (the three text pages, the rank list and the level list) translates the graphics by `-(index * (lineHeight + 0))` and back. The constructor passes `(CommandListener)this` even though the class implements `CommandListener`. Catch blocks name their exceptions `localException` and `localInterruptedException`. None of these forms change what happens; they only make a reader stop and wonder.

The one with real readability cost is the second soft-key code. `commandAction` assigns `-2147483647` under a comment explaining that it equals `Integer.MIN_VALUE + 1`, and `commandFor` compares against the same literal. The first slot already uses `Integer.MIN_VALUE`. Writing the second as `Integer.MIN_VALUE + 1` is a compile-time constant with the identical value, so queued keys and the lookup in `commandFor` keep matching. The comment then becomes redundant and can go. I considered a named constant, but keeping the expression next to `Integer.MIN_VALUE` makes the pairing obvious without adding anything to the class's surface.

In the paint code, the unit-menu branch copies `contentY` into a local `short menuY` only to use it twice; I can pass `contentY` directly to `paintBackgroundClip` and `unitMenu.paint`. Two places cast the result of `MainMidlet.drawWrapped` to `short` before storing it in `contentY`. I want to drop those casts, but that only compiles and stays behaviour-preserving if `drawWrapped`'s return type already fits `contentY`'s declared type. The old `short menuY = contentY` suggests `contentY` is a short, so I need to check `drawWrapped`'s signature before relying on this; if it returns `int`, the cast has to stay. The cast in `contentY = (short)(promptY + ...)` I leave alone.

`updateStatusTexts` gets the same treatment. The `(int)` cast on `gameScene.level` inside the ternary is redundant because the other arm, `4 * -level - 1`, is already int, so the conditional is int either way before the outer `(short)`. Rather than building a `menuItems` array and then assigning it, I can assign `amountMenu.items` directly with the two formatted strings. I also want to drop the `this.` qualifiers on the fields there and on `loadMenuItems` in the toggle method; that is purely cosmetic whether those fields are instance or static, though I should glance at their declarations so I don't introduce a confusing mix. References through `this.gameScene` can stay as they are.

Edge cases are mostly about value identity. The step rule in `updateStatusTexts` is untouched: `steps = purchaseAmount / 4 + 1`, a second menu item only when `gameScene.stage >= steps`, `purchaseValue = steps * 4`, and `selected` reset to 0 before the check. Exception handling keeps its shape: the splash loader still returns on any exception, and the sleep after the key loop still returns on interruption, while the 30 ms sleep still swallows it. Only the variable names change, and none of them are referenced.

Nothing outside this class should need to change, since no signatures move. For tests, the useful pins are that `commandFor(Integer.MIN_VALUE + 1, state)` returns the second command for a state and that a second-slot command action enqueues that same value; that `updateStatusTexts` yields one item for a low stage and two with the expected amounts once the stage reaches the step; and, if a rendering harness exists, that the scrolled pages draw at the same offsets for a given index.